The buffer-image change check in the EK09MJBAdapter gets it backwards. It reports "changed" exactly when nothing has changed, and it misses edits made in place to the buffers. Callers need it to report true only when buffer0 or buffer1 contents differ from what was last saved.

Right now saveBufferImage copies only the references, so saveBuffer0 and saveBuffer1 alias buffer0 and buffer1. isBufferImageChanged returns true when both saved references are identical to the live ones. In effect that means "unchanged" until handleOutputFromCall swaps in new arrays. Its meaning is inverted, and it compares identity, not content. Any write into the existing arrays shows up in the "saved" image too, so it is never detected. I take a real snapshot by cloning both arrays. I compare with Arrays.equals and negate the result, so the method returns true when either buffer's contents differ.

Arrays.equals treats two nulls as equal. If a buffer can be null before the first call, clone() on it would throw in saveBufferImage, so the buffers' initialisation needs a look. The element type matters too: for object arrays, clone is shallow, which is probably fine for primitives or strings. Callers of isBufferImageChanged probably relied on the inverted result and should be checked. A test should save, mutate one element in place, expect true, and expect false right after saving with no edits.